Taking a system screenshot is meant to open the report screen, but this only works for the first application context the watcher sees. When the application is recreated in the same process, which happens between tests, screenshots no longer open anything, and nothing tests this path. The ability to drop the screenshot from a report before sending is also untested. I want the screenshot trigger to work for each new application, with the source recorded as "screenshot". I also want a test showing that a report sent after removing its screenshot carries only the report data.

In EventStatusWatcher, watch(Activity) gets the app context from AppContext.get() and returns early when observer is already non-null. So the ContentObserver is created once per process and stays bound to the first context's content resolver. Robolectric gives each test a fresh Application in the same process, and the watcher is a singleton. A test that calls Jalvibex.launch and then posts a change on a MediaStore image URI therefore never reaches an observer on the current resolver, and no report activity starts. The shake path has a test in JalvibexReportTest. The screenshot path has none, which is probably why this went unnoticed.

One option is a test-only reset of the singleton. I prefer to key the guard on the context itself: keep a watchedContext field, return only when the current context equals it (or is null), and otherwise register a new observer. That makes "once per application" the real rule, which is also correct if a host ever swaps applications. I'll update the Javadoc to say so. What becomes of the observer left on the previous context still needs a look; whether it should be unregistered is a separate question.

For tests, I'll add systemScreenshotOpensTheReportScreen. It launches with TOKEN, sets up and focuses an Activity, clears the started activities, and posts notifyChange on EXTERNAL_CONTENT_URI with a "Screenshot_…png" path appended. It then waits for a started activity and asserts that its "jalvibex:reportSource" extra has the label "screenshot". The second test, removedScreenshotIsNotSent, types a summary, taps removeScreenshotButton, confirms the AlertDialog's positive button, and idles the main looper. It checks that screenshotContainer is GONE, then sends, and asserts that the issue's file keys are exactly the singleton "report.json". This needs imports for Uri, MediaStore and Collections.